The restart lambda for the period-stats chart, ConfigLambda, fails to compile. It hands its stored callback and the composer to ChartsKt.showPeriodStats without the types that function expects. The restart path needs to call showPeriodStats correctly so the screen builds again.

Right now ConfigLambda.invoke casts obj to ComposerScope and then passes this.onChange and that composerScope straight into ChartsKt.showPeriodStats, with the updated changed flags at the end. Probably the field type of onChange and the declared ComposerScope don't line up with the parameter types showPeriodStats declares. That would make this a type mismatch, not a logic error. Other places are being moved onto the expected types too. RestartScope replaces ScopeUpdate in ChartsKt, and FaqLambda takes a kotlinx ImmutableList. So this fits the same cleanup.

The least invasive fix is to cast at the call site: onChange to Action1 and the composer to UiComposer. I could retype the fields or the constructor instead, but that would ripple into whoever builds ConfigLambda, and I'd still need to check those callers. The casts are only correct if every ConfigLambda really holds an Action1 and is invoked with a UiComposer. I still need to confirm both, since a wrong assumption would fail at runtime with a ClassCastException. A test should trigger a recomposition of showPeriodStats and check that the restart block re-invokes it without error.